The battery-optimization fragment binding still relies on project-local helpers for its view binding interface, its child-view lookups and its failure reporting. It also refers to resources through the nested R$id and R$layout names instead of the normal R class. Related binding classes are being moved onto the standard AndroidX view binding library, and this one should match them. It should implement the library's binding interface and use the library's child lookup. Its behaviour must not change: inflation, which views are required, their order and types, and the "Missing required view with ID:" failure message should all stay as they are.

Right now FragmentBatteryOptimizationBinding implements a ViewBinding interface taken from an unnamed helper package. It inflates R$layout.fragment_battery_optimization. bind() looks up four required children in a labelled block: the description TextView, the image ImageView, the next Button and the title TextView. Each lookup goes through AppUtils.findChildViewById(id, rootView). If any lookup comes back null, the code breaks out of the block, resolves the resource name of the id that failed, and passes "Missing required view with ID: " plus that name to BindingFailures.fail, then returns null. The TextView here is the app's own widget, and Button comes from the fennora base layer. Those types have to stay as they are.

The goal is alignment with the AndroidX binding library. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Note that the library takes the root first and the id second, which is the reverse of the old helper, so I have to flip every call site. I also use R.layout and R.id from com.velvadex.android.R in place of the nested-class names. The failure call moves to n97.a, which is what the sibling bindings use. That name is unclear to me, but I take it as the shared failure reporter and keep the message string exactly the same. I considered keeping AppUtils as a thin forwarder. I decided against it because the other bindings are dropping it, and a mixed set would be confusing.

The control flow stays the same. The lookups keep their order, `id` still holds the id of the failed lookup when the code leaves the block, the error text does not change, and the trailing return null is still there in case the reporter does not throw. The import block gets reordered as well: R and the app TextView move beneath the Button import. That reordering is cosmetic. Callers of inflate and bind should not notice any difference, although anything that typed a variable as the old unnamed ViewBinding probably needs a look.

Other bindings are doing the same migration, including the atlas troubleshooting, contextual upsell and shoe calibration ones. The upsell binding used a different helper, findViewInTree, and it also converges on ViewBindings.findChildViewById. A test should inflate the layout and check that each field is non-null. It should also remove one required child in turn and check that the failure message names that id. That confirms the swapped argument order resolves the right view and that the first missing view is the one reported.